In grid view, creating a list with images but no titles crashes instead of showing the pictures. Subtitles can already be left out, but titles are always treated as present. An app that wants a plain image grid, with no text under each picture, cannot get one.

When the titles list is empty, the grid should still build. Each cell should show its image with blank title text, the same way a missing subtitle is handled. Lists that do supply titles should look and behave exactly as they do now.

In the grid branch of the list-building code, each row is built from two consecutive indices, `i` and `id1`. There are three cases: the first row, a following row where `id1 < listImages.length`, and a last odd row. Every case sets `tittle = true` and then reads `listTitles[i]`, and where a second cell exists it also reads `listTitles[id1]`. When the caller passes an empty titles list, that first read is out of bounds and the whole `Create_List` call fails. Subtitles avoid this. `subtittle1` is set false when `1 > listSubtittles.length`, and the constructor gets `""` in place of the subtitle.

The smallest fix that matches the code around it is to handle titles the way subtitles are already handled. In all three cases I set `tittle` from whether `listTitles` has any entries, and I pass `tittle ? listTitles[i] : ""`, and the same for `id1`, into `GideListView`. In the first-row case the second title also keeps its existing `id1 < listImages.length` guard, combined with `tittle`. I could pad the titles array with empty strings up front, or catch the exception. But padding would split the handling of titles and subtitles into two different styles, and catching the exception would hide real errors. Reusing the flag keeps the three branches parallel. The flag probably also feeds later layout or visibility choices, so setting it truthfully likely helps there too, though I still need to check what reads `tittle` afterwards.

I only address the empty-titles case here. A titles list that is non-empty but shorter than the images list is a separate matter that this guard does not cover. When titles are present, nothing changes, because `tittle` evaluates to true and the same array elements are passed as before.

For the test, the existing grid-view case in the component test loops over combinations of input lists and expects exactly one row for each. I add a combination where the first two lists each hold one item and the last two are empty, so there are no titles and no subtitles. That pins down that a grid with images but no text still builds one row without throwing. The existing combinations, all but one of which include titles, keep confirming that nothing else regressed.